The Label producer is wired against an outdated API and no longer matches the rest of the component producers. Its editor and design-time context point at the wrong types. The static apply helper calls a validation entry point that the shared producer no longer offers. Label values are built from generic primary and secondary references on the Button model instead of from its actual content and floating-component features. The producer needs to line up with the current model and factory API. Otherwise the label's CONTENT and FLOATING_COMPONENT design values will not be produced from the model, and the code will not build.

Right now the Label producer has four problems. getEditor returns LabelPackage.INSTANCE, and createContext returns a new LabelFactory. The static apply method delegates to ComponentDesignProducer.validate. The property-filling method reads _model.getPrimaryReference() and getSecondaryReference() and hands them to factory.create. The sibling producers are moving the same way: ListFormFactory, StdComponentsProducer3 and BaseComponent now call ComponentDesignProducer.INSTANCE.applyModel, and they use factory.createValue against concrete model getters such as getText, getVisible, getContent, getHeader and getComponent. So the generic reference accessors and the static validate/create calls are the part of the API being retired. Label has to follow, or it breaks against the shared code.

For the model side, Button's feature accessors are getContent and getFloatingComponent. These match the LabelProperties keys CONTENT and FLOATING_COMPONENT. The eStructuralFeature lookup already goes through LabelProperties.*.enName(), so reading through the typed getters keeps the value source and the feature metadata on the same name. I could try to keep a generic-reference shim, but the other producers drop that idea entirely. Reintroducing it just for Label would leave it as the odd one out.

The editor becomes FloatingProducer.INSTANCE, and the design context becomes ValueStore3. The names are unclear to me. The cast inside the fill method also has to become ValueStore3, because the ValueStore3 returned by createContext would now throw ClassCastException at a LabelFactory cast. I'll update the comment that says the values come from newDesignContext so it names the new type. I still need to check that ValueStore3 exposes getContent and getFloatingComponent with the same meaning the old context's getters had.

The priority rule stays the same. An explicit design-time value wins. Failing that, the model feature is resolved through createValue. With neither present, the key stays absent. CONTENT remains typed as UiTypes.CONTENT and FLOATING_COMPONENT as ComponentTypes.COMPONENT, both for Environments.DEFAULT only. ComponentDesignProducer.fillPropertyValues still runs last and can overwrite either entry. I should also confirm that createValue accepts the same argument order that create did, since five of the six arguments carry over unchanged.

A test should pin down four things. First, an explicit design-time CONTENT value wins over a model content value. Second, with no design value, a model content value yields a CONTENT entry produced by createValue with the UI-content type set. Third, FLOATING_COMPONENT gets the component type set. Fourth, with both sources null, each key is absent. It should also check that getEditor and createContext return the new instances, and that apply delegates to ComponentDesignProducer.INSTANCE.applyModel.